Some of the alien code is more roundabout than it needs to be. It uses a redundant type check when collecting aliens from the squads, and it boxes a random number just to pick a shooter. The code should be simplified so it reads plainly, while behaving exactly as it does now.

In `getAlienList` I loop over each `AlienSquad` as `Individual`, test `instanceof Alien` and cast before adding. If a squad yields `Alien` elements, that check can never fail and only adds noise. I want to iterate the squad as `Alien` directly. First I need to confirm that `AlienSquad` really iterates over `Alien`. Otherwise the loop won't compile, or it would silently drop the filtering of non-aliens. The resulting list keeps the same aliens in the same squad order.

The random shooter pick builds a boxed `Double` from `Math.random() * alList.size()`, then calls `intValue()`. A plain `(int)` cast truncates the same way. Since `Math.random()` is in [0, 1), the index stays in [0, size). The existing comment about that range remains accurate. An empty list still returns null. This is the same tidy-up I'm doing elsewhere, where I'm dropping needless temporaries. A test should pin down that `getAlienList` returns every alien from every squad in order, that the chosen shooter is always an element of the list, and that null comes back when the list is empty.